On devices with several back cameras, the app often opens the wrong back camera. Instead of the highest-resolution sensor, it picks whichever camera has the greatest id. The back lens should mirror the front lens and select by pixel count, choosing the camera with the most pixels.

In the camera-id choice, the front lens takes `pixelCountsSorted.first()`, which is the fewest-pixel camera, assuming the list is ordered ascending by pixel count. The back lens instead calls `maxOrNull()!!` on that same list. If the elements are camera id strings, which `getCameraCharacteristics(cameraId)` suggests, this takes the lexicographic maximum and ignores the sort entirely. The comment even says so. A device whose highest-resolution back sensor has a lower id, or where "10" sorts below "2", therefore gets the wrong camera. The fix is to take `last()`, the most-pixel end of the ordering, and to update the comment to match.

Empty input still needs thought. When no camera matches, the code records a `CrashLogger` exception. I need to check whether execution then reaches this `when`. If it does, `last()` throws `NoSuchElementException` where `maxOrNull()!!` threw a null-pointer error, so it fails either way. A single-camera list returns the same id for both lenses.

A test should pin the following: given ids whose pixel ranking differs from their string order, Back resolves to the most-pixel id and Front to the fewest.